The utility class named ColorCodec is misnamed. Most of what it does is generic XML work: reading and writing documents, parsing elements and reading typed attributes. Colour conversion is only one small part. Callers such as the HTML export action should reference it under a name that says what it actually does, so the code is easier to read and find.

In this export action, after the root element is set on localDocument, the document is serialized into a ByteArrayOutputStream by calling ColorCodec.writeDocument with the flags false and true and a null final argument. The output is then read back through a ByteArrayInputStream. The helper class handles XML documents, elements, attributes and images, and colours are only one of its jobs, so the name ColorCodec misleads readers. I am renaming it to XmlValueConverter. Some methods also get clearer names, such as colorToString, writeSection, writeString and get/setImageData.

For this file the edit is limited to the import and this one call. writeDocument keeps its name and, as far as I can tell, the same five-argument form, so behaviour should not change. I considered keeping a deprecated ColorCodec alias, but the project-wide rename is cleaner. I still need to check for any leftover fully qualified references. A test should confirm that the HTML export produces the same output as before.